The click listener for the scan-and-pay screen's menu actions stores its mode in a field just called `i` and copies fields into shadowing locals before switching. That makes the dispatch hard to read. I want clearer naming with the same click behaviour.

Right now AppScanAndPayMenuClickListener keeps the constructor's mode argument in a public final field named `i`. onClick then copies `this.i` and `this.activity` into locals with the same names and switches on the local. The class comment already spells out what the value means: 0 is done, 1 share, 2 camera, 3 history, 4 wallet, and anything else goes back. So the field name is the only place that hides it. I'm renaming the field to `mode` to match the constructor parameter, and I'm dropping the shadowing locals so the switch reads the fields directly. I considered keeping the locals under better names, but they add nothing because the fields are final.

The sibling binding click listener gets the same cleanup, with its field renamed to `action`. Both fields are public, so I still need to check whether anything outside these classes reads `i` directly. Behaviour must not change, and a test should confirm that each mode value, including an unknown one, still routes to the same activity handler with the clicked view passed through.